Choosing a server from the hidden menu does not reliably persist that choice. The save helper goes through an odd store lookup and a "collect first" step, so it may not write the value. It should store the choice through the login preference repository's normal saving and be usable as a launchable coroutine block, like the other preference helpers.

Right now `SaveSessionValueOnIoAction.invoke` fetches a store with `getMyAppDataStore2(LoginPreferenceRepository.Companion, owner.context)` and passes it with a `SetActiveProfile(sessionValue)` to `FlowRunner.collectFirst`, then returns a `Preferences?`. It is unclear whether collecting the first emission writes anything. It also bypasses the keys `LoginPreferenceRepository` defines, such as `serverFromHiddenKey`. The sibling helpers are being reshaped into classes implementing `suspend (CoroutineScope) -> Unit`, so they can be handed straight to `launch`. I'm doing the same here, and the body just delegates to `owner.saveServerFromHidden(sessionValue)`. That keeps the write in one place, so I'm not building another edit lambda here.

This drops the `Preferences` and `app.build.FlowRunner` dependencies. Any caller that used the returned `Preferences?` or called `invoke()` with no arguments needs a look. I'm adding a comment naming the read-back property. I still need to confirm which getter actually reads the key that `saveServerFromHidden` writes. A test should invoke the action inside a scope and check that the stored hidden-menu server value equals `sessionValue` afterwards.